The reconnection thread tracks consecutive failed login attempts in a field named `waiting`, and the method that turns that count into a sleep duration is also called `waiting()`. One name covering both a counter and a delay makes the backoff logic hard to read and easy to misuse. Rename both so each says what it holds or returns. Reconnection behaviour must not change.

In the run loop, ReconnectionThread sleeps for `waiting() * 1000` ms. If XmppConnectTool says we are not logged in, it queues a LoginTask on the service's login track and increments the `waiting` field. Otherwise it resets the field to 0 and interrupts itself. The method `waiting()` maps the field to seconds: 30 above 20, 20 above 13, 10 above 7, and 5 otherwise. So the field is really a count of failed checks, while the method returns a delay in seconds. Sharing one name is the whole problem: a reader of `waiting += 1` could take it for added wait time. I'll rename the field to `failedAttempts` and the method to `waitSeconds()`. The unit goes in the method name because the caller multiplies by 1000 for milliseconds.

This is a pure rename. The thresholds, the 5/10/20/30 values, the reset on success and the self-interrupt all stay the same, and the comment above the sleep still describes the tiers correctly. Both members are private, so no other caller should break, but I'll still search the project for other references before finishing. A test, if one is added, should pin the mapping at its boundaries: counts 7, 8, 13, 14, 20 and 21 should give 5, 10, 10, 20, 20 and 30 seconds. That confirms the rename changed no behaviour.